When a multipart upload fails partway, for example because the connection drops while the file is being sent, the input stream being uploaded and the connection's output stream are never closed, so file handles and sockets leak. The plain form-post path in the base HTTP task has the same problem with its output stream. Both streams should always be closed, whether the write succeeds or throws, and the error should still reach the caller unchanged.

Right now MultipartTask.writeBody opens a DataOutputStream on the connection, writes each form field, writes the upload part header, copies `ins` into it in 4096-byte chunks, and only then calls `ins.close()`, writes the closing boundary, and calls `out.close()`. If any write or read before `ins.close()` throws an IOException, and a network failure during the copy loop is the likely case, control leaves the method before either close, so both the source stream and the connection stream are left open. The form-urlencoded body writer in HttpTask has the same shape: `out.write` followed by `out.close()` with nothing protecting the close.

I want all the writing inside a try, with the cleanup in a finally. Try-with-resources looks like the obvious choice, but `ins` is a field and not something this method opens, and I'm not sure the build's language level supports it, so explicit finally blocks are the lower-risk route. Cleanup closes `ins` first and puts `out.close()` in its own nested finally. That way an exception from closing the input still lets the output close. The original exception still propagates, although a close failure in the finally would replace it, which I accept. In HttpTask the fix is the simpler version: a single try/finally around the write.

A test should feed an input stream that throws partway through the read loop, and a connection whose output stream records close(). It should then check that the exception reaches the caller and that both streams were closed. A second case should make `ins.close()` throw and check that `out` is still closed. For HttpTask, a throwing write should still close the output.